Each view holder calls its own differently named DraftUtils entry point for the same job, for example addStockBlockView, addBlockView, addBlock and addStockAttachment for stock blocks. This makes the draft-rendering API hard to follow. Callers should use one consistent set of names for each kind of block and render.

In CompactCommunityPostViewHolder the metadata block shows at most two stock attachments through DraftUtils.addStockBlockView and every PDF attachment through DraftUtils.addPdfBlockView. Other holders call what is probably the same behaviour under other names. Stock blocks go through addBlockView, addBlock and addStockAttachment. PDFs go through addPdfAttachment. Renders are built through getPostDraft, renderDraft and createRender. The DraftUtils API is being reduced to one name per operation, with addStockBlock and addFileBlock for these two. This file has to follow that. Otherwise it no longer compiles.

The change here is only to names. The take(2) limit on stock blocks and the rule to add every PDF stay as they are. The comment also still describes the logic correctly. The other callers are renamed together, and any callers left must still be checked so that no old name remains. A test should check that a compact post still shows no more than two stock blocks, shows one file block for each PDF, and shows the text visibility rule the same as before.